The data-access classes under com.sj.hichat88.db, starting with the one for the HCHAT_ROOM table, cannot be built against the standard greenDAO library. They extend a base class, describe columns, call the database and override methods through short names whose meaning is unclear, and they import the DAO session from a package other than the one the app now uses. Each DAO should compile against greenDAO's public API and the app's session package, with every table keeping its current schema and read/write behaviour. Until then the chat-room, group, message and draft tables cannot be stored or loaded.

HChatRoomDao maps HChatRoom onto HCHAT_ROOM. It creates the table and a unique index on (CONVERSATION_ID, CONVERSATION_TYPE), and it describes 32 columns in its Properties class. It binds values to a platform statement and to a greenDAO statement, reads keys and entities from a cursor, and stores the row id after an insert. All of this sits behind names whose meaning is unclear. The superclass is a_2, the column descriptors are g_2, and the config parameter is xa.a_2. Schema statements go through db.b and the binding reset through stmt.c. The overrides are called d, e, q, u, B, K, S and L. The comments already explain what each one does: d and e bind values, q returns the key, u reports whether a key exists, B marks the entity as updateable, K builds an entity, S stores the row id and L reads the key. They describe greenDAO's own contract, so the fix is to use greenDAO's names for it.

That makes the mapping direct. The superclass becomes AbstractDao, the descriptors become Property and the config becomes DaoConfig. Database already uses the interface type, so db.b becomes execSQL. stmt.c becomes clearBindings. The overrides are renamed to bindValues (one overload per statement type), getKey, hasKey, isEntityUpdateable, readEntity, updateKeyAfterInsert and readKey. I could keep the short names and add a thin adapter between them and the library. That would leave two vocabularies in every DAO and keep the @Override annotations tied to names the library doesn't declare. Renaming in place is smaller and lets the compiler check each override. DaoSession now comes from app.dao instead of dao.

One piece is genuinely missing. AbstractDao also declares readEntity(Cursor, entity, offset), which refills an existing entity and is used for refresh and cached loads. This DAO has only the variant that constructs a new entity, so I have to write the in-place version. It must follow the same column order and null handling as the constructing readEntity. Nullable object columns are checked with isNull and come back as null, while NOT NULL primitive columns are read directly. Column 30 goes through needDropMsgIdArrayConverter only when it isn't null, which matches how bindValues skips a null list. If a column were misordered here, refresh would silently swap values.

The comments need the same treatment. The Properties javadoc speaks of "the cursor offset read in K" and "the bind index in d and e". The binding comment says that K reads the null list back, and readKey says it matches how K reads column 0. Those references should name readEntity and bindValues; otherwise they point at methods that no longer exist. Nothing about the schema changes. The column list, the AUTOINCREMENT key on "_id", the unique index and the DROP TABLE text all stay the same, so existing databases need no migration.

The same rename applies to the sibling DAOs: GroupInfoDao, ChatMessageDao, DraftDataDao and the rest of the package. Their javadocs talk about ordinals relative to d, e, K and L in the same way. DaoSession and the generated master class in app.dao probably construct these DAOs with a DaoConfig, and that still needs a look to confirm the constructor signatures line up.

A test should insert an HChatRoom with a null localId and check that updateKeyAfterInsert stores the generated id. It should load the row back and compare every field, including a non-null needDropMsgIdArray and a null one. It should then change the row in the database and refresh the entity, so the new in-place readEntity runs and every field is checked again. It should also insert a second row with the same conversationId and the same non-null conversationType and expect a constraint failure. Finally, getKey should return null for a null entity, and hasKey should be false before insert and true after.